The payment-method step of the setup wizard is hard to read and maintain. It calls short, unclear accessors where the standard fragment calls for resources, the host activity and visibility are meant. It also reads the MCM profile flag and writes the cash choice under names that differ from those the rest of the app uses for profile support flags and "activated" preferences. The step should read plainly and follow those same naming conventions. Its behaviour must not change: hidden or forced checkboxes, starting or stopping the settings scenarios, and saving the cash, cards and MCM choices.

The fragment's `configureCheckbox` looks up the "enabled" and "forced" boolean resources through `y()`. If a feature is off it hides the checkbox. If it is forced it checks and disables it. In the checked-change path, a null `host` is filled by casting `v()` to `WizardHost`, and `startScenario` runs only when `H()` is true. None of these names says what it does. From how they are used, they act as `getResources()`, `getActivity()` and `isVisible()`, so I want the plain framework calls. Other fragments get the same treatment, for example `getActivity()` in the cloud-config step and `setEnabled`, `findFragmentByTag` and `setSummary` in the MCM settings.

The naming of the profile and preferences also drifts. The initial MCM state reads `getProfile().mcmAvailable`, while other profile flags are moving to a `...Supported` form (`knzSupported`). So this should read `mcmSupported`. In `applyTo`, cash is saved with `setCashCheckboxState` while cards and MCM use `setCardsActivated` and `setMcmActivated`. I want cash to use `setCashActivated` so the three lines match. The initial state still comes from `isCashPaymentEnabled()`. That getter still needs a look, to make sure it reads what the new setter writes.

I am changing calls, not adding wrappers or aliases. Keeping the old short names as delegating helpers would leave the unclear names in place. The fragment's behaviour stays the same as long as `H()` truly matched `isVisible()`. I still need to confirm that. If it meant something like "is added", scenario updates made while the fragment is hidden would start being skipped. `getActivity()` can return null after detach, and `getResources()` throws if the fragment is not attached. `configureCheckbox` runs during setup, so that should be fine.

Elsewhere, `AppPreferences` has to expose `setCashActivated` and the profile type has to expose `mcmSupported`. Any other caller of the old names needs updating. Tests should cover these cases:
- A disabled feature resource hides its checkbox.
- A forced one leaves it checked and disabled.
- MCM starts unchecked when the profile lacks support, even if it was activated before.
- Saving through `applyTo` and reloading gives back the same cash, cards and MCM selections.